When the app is pointed at an API address other than the few known ones, such as a local test server, the login screen treats it as a bad setting: it reports an exception to Crashlytics and doesn't use the address as its selection. Any well-formed API address should be accepted and shown as the current choice. The login view model should also lose its "New" prefix. Its error dialogs should say plainly that they can't be dismissed and show a button.

Right now getInitialSelection maps the known base URLs to short labels such as "test-api" and "alt". Anything else falls into the else branch, which records an IllegalArgumentException in Crashlytics. The support tests start a local server on port 0 and save its address under "apiUrl", so every such session would land there as if the setting were corrupt. I can't list that address next to the others because its port changes on every run. So in the else branch I first check the URL with ApiUrls.isApiUrl. If it is a valid API URL, I return the URL itself as the selection. Only addresses that fail that check still get reported. It is probably worth confirming what that check accepts, so that a genuinely broken value is still recorded.

At the same time I'm renaming NewLoginTwoViewModel to LoginTwoViewModel, so every place that creates it or refers to it needs updating. The three error paths build LoginEvent.ShowDialog with isDialog = false and isLoading = true. Those names read like "not a dialog, still loading", while the dialog is really non-cancelable with a button. LoginEvent's parameters become isCancelable and isButtonShow, and every caller of ShowDialog must move to the new names. A test should check two things. With "apiUrl" set to the local server's address, the initial selection is that address and nothing is recorded. The server-error, load-failure and no-connection paths each emit ShowDialog with isCancelable false and isButtonShow true.